In XieYiActivity, the agreement text is parsed with Html.fromHtml into a single-use local Spanned before being set on the TextView, and that needs an extra import. As part of a broader readability cleanup across activities, tidy this up so it reads simply, with displayed behaviour unchanged.

Right now, when the agreement request returns, the callback parses XieYiBean, takes the title from getAgreementName, converts getAgreementInfo through Html.fromHtml into a local Spanned, and hands that to tv.setText. The local variable is used once and exists only to name the result. That is why android.text.Spanned is imported. I'm doing small readability passes in other screens too: renaming vague locals, dropping redundant findViewById casts, inlining throwaway variables.

I'll pass Html.fromHtml(...) straight to tv.setText and remove the Spanned import, since nothing else in this file should need it. It's worth a quick check for other uses first. The deprecated single-argument fromHtml stays, and so do the unguarded use of getData and getAgreementInfo, the title assignment and the surrounding condition. This is a pure refactor, so no new test is needed. A smoke check that the agreement screen still renders formatted HTML text is enough.